The two-answer dialog callback interface has an unclear, numbered name, ActionCallback2, that says nothing about its purpose. It should get a descriptive name that says it carries the confirm and cancel answers of a confirm dialog. Every implementer and user should move to it, and behaviour must not change.

The interface documented as "the two answers of a confirm dialog" declares onConfirm and onCancel, but its name ActionCallback2 hides that. It is used by BaseFragment.showConfirmDialog, by the OptionsDialog constructor and field, and by anonymous classes in the album, folder and schedule fragments. RateAppCallback, in the activities package, implements it to handle the rate prompt. There its confirm prepares a restart and defers the follow-up, and its cancel restarts at once. I want to rename the interface itself rather than add a descriptive subinterface or alias, because a second type would leave two names for one concept, and Java has no type alias.

In this class only the import and the implements clause change. onConfirm and onCancel keep their signatures, so the restart logic stays as it is. Every other reference has to move in the same step or the build breaks, so I'll search the project for any remaining ActionCallback2 use, including the manifest and any reflective lookups. No new test is needed beyond a clean compile and the existing dialog flows still working.